When one of the fans-types requests gets a response with no body, such as a non-2xx HTTP status, the model returns silently and never calls the caller's callback. Callers are left waiting. They should get an error carrying the HTTP status message so they can stop loading and inform the user.

In NewsFansTypesModelImpl, three Retrofit onResponse handlers read response.body() and return early if it is null. The first one even says in a comment that neither callback method is called. The other two, the FansTypesCountBean handlers, do the same without a comment. So any response that doesn't parse into a body, typically a non-2xx status, is swallowed. The presenter probably keeps a spinner going or never refreshes. The fix is to call onError with response.message() before each early return and to update the comment to say so. That uses the callback's existing error path, so no new interface methods are needed.

The second handler uses baseCallback and the others use callback, so each call has to go through the right variable. response.message() may be an empty string for some protocols, and callers should tolerate that. A test should mock a non-2xx response for each of the three methods and check that onError receives the status message and the success callback is never called.